The plus membership page has no way to bring the customer's membership status up to date, and no way to start an in-app subscription from its data layer. After a plan is bought, the page keeps showing the old status. The header logo should also pick its light or dark variant through the theme checker's actual dark-mode query, so that it follows the current theme.

Today PlusMembershipDataSource only reads pages, campaigns and reminders. Nothing in it reloads the membership after the customer's state changes. The plus status is probably derived from the stored customer profile, so the cleanest refresh is to reload that profile rather than re-fetch the membership page by hand. I'll inject RefreshCustomerProfileUseCaseImpl into the constructor and expose a suspend refresh that just calls it. The subscribe entry point takes a plan id, hands it to PlusBilling.purchase, and refreshes only when that call reports a completed purchase. On a false result nothing is refreshed. Any exception from the purchase or the refresh propagates to the caller, and I need to check how the view model handles that.

In the logo mapping, the code calls themeChecker.isDark(themeContext). The checker is a DarkModeManager, and its query is probably isDarkModeOn, so I'll switch to that name and confirm it against the class. The dark and light choice itself stays as it is. The app component's factory has to pass the new use case, built from the customer profile provider and a DispatcherProvider. Tests should check three things: subscribe triggers exactly one refresh on a true purchase result and none on false, the refresh delegates once, and the dark variant's uri is chosen when dark mode is on.